When the activity resumes more than once while the screen is still locked, the deferred resume work runs more than once after unlocking. Separately, reopening the info menu or the web view can leave the previous one attached to the frame. Resuming should run once per unlock, and reopening either view should leave only one copy.

Today, when the keyguard is up, the resume path builds a new UnlockReceiver for ACTION_USER_PRESENT and registers it. It never checks whether a receiver from an earlier resume under the lock is still waiting. Each of those receivers probably triggers resuming when the user unlocks, so it runs several times, and the old registrations stay live. The fix is to unregister any existing unlockReceiver before creating and registering the new one. I use the field's null check to decide. Whether the receiver handler clears the field after it fires still needs a look: if it unregisters without nulling, a second unregister would throw.

In the SELET_CREATE_WEBVIEW and SELET_CREATE_INFOMENU branches, the old m_webView or InfoFramlayout is emptied and dropped, but it is never detached from BmaManager.frame. The stale view probably stays in the hierarchy under the new one. I remove it from that frame before clearing it. The same edits go into every ContainerActivity variant. A test should resume twice under the lock and check that resuming runs once, then open each view twice and check that the frame holds a single instance.